The body of the storage-URL call puts the image type under the key "type". The endpoint expects it under "image_type", so uploads that first request a storage URL do not get a correct response. The body should send the image type under "image_type", with "action" unchanged.

DominoImagetypeModel is a plain bean holding `type` and `action`, and the request body is built from it. The JSON key for the image type therefore comes out as "type", which the endpoint does not accept. I rename the field to `image_type`. I also rename the getter and setter to getImage_type and setImage_type, so the property name matches whether the serializer reads fields or bean accessors. I could have kept the Java name and added a serializer-specific name annotation. That ties the model to one library, though, and it is unclear which serializer this call goes through.

The constructors keep their `type` parameter, so call sites that build the model do not change. Any code that calls getType or setType will stop compiling and needs a look. `action`, its accessors and the no-arg constructor stay as they are. A test should serialize a model built with both a type and an action. It should assert that the JSON has "image_type" and "action" with the right values, and no "type" key.